The KDoc comments on the tests in CompaniesTest start with an internal "J5:" label. That label means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they read clearly without any outside reference scheme.

In CompaniesTest, the comments on fetchedCompanyTapSelectsKeyAndOpensSync and userWithoutCompaniesGoesToRegistration both begin with "J5:". After that prefix the text already says what is tested. The first test covers fetching the user's companies from the server, then tapping one to select it and open the sync. The second covers a user with no company being sent to registration. The prefix adds nothing a reader can act on, and it will go stale if whatever it points to is renumbered. I'll drop it and capitalise the first word so each comment stands as a normal sentence.

Other test files probably use the same "J<n>:" style, and I want those cleaned the same way so the codebase stays consistent. That still needs a look across the project. Test names, bodies and assertions stay untouched, so behaviour doesn't change. No new test is needed, and the existing ones should pass exactly as before.